The notification-list bean is named MessageBean2. The name says nothing about what the class holds. It is also easy to mix up with the MessageBean that GetMessageListByMsgTypesRequest parses. Give it a descriptive name that marks it as the notification message model. Update every screen, adapter and request that uses it so they all agree, and keep behaviour the same.

Today PraiseMessageActivity asks for a page of messages with GetMessageListRequest. It types its ResponseCallback and onSuccess on ResponseDataBean<MessageBean2>, and the adapter in BaseMessageDetailActivity is a LoadMoreAdapter<MessageBean2, …>. The same bean runs through the system, homework and comment screens, their adapters, and the request's Gson TypeToken. The trouble is only the name. The "2" suffix hides that this is the notification payload. The javadoc on the two request classes even has to explain which bean each one parses.

I am doing a plain rename, not merging the class into MessageBean. The javadoc says the two requests parse with different Gson instances and are not interchangeable, so merging would change parsing. The rename has to reach every reference, including the nested MessageCard and MessageContent types and the comments that name the class. Otherwise the generic types will not line up and the build fails. Nothing else in this activity changes: the headers, paging and the refresh-only clearing stay the same. A test should check that a message-list response still parses into the renamed bean and fills the praise list as before.